When a paginated list (notices, news, statements, my auctions, out-stock orders, group-buying channel) fails to load its next page, scrolling to the end again never asks for that page again. Probably the page counter moves on anyway. A failed page should be requested again on the next scroll to the end, so users do not lose or skip entries.

In the notice test, the first tab's mocked list answer claims totalCount 1. With a single row, there is probably no further page, so scroll-to-end never triggers a second request, and a failure path could never be exercised. I raise totalCount to 25 so more pages remain. Then I answer the next request with "not json", lay out and scroll to idle, and wait for the sixth request. I scroll again, wait for the seventh, and check that its "start" field is still "2". The likely cause in the list code is that the page index is incremented before the response arrives and never rolled back on a parse or network error. It should advance only on success, or go back on failure, rather than leaving retries to a separate button.

The same pattern applies to the news, statements, bidding, out-stock and group-buying lists, whose tests get the same check. Their paging parameters differ ("start" or "iStart"), and some send it in the body and others in the path. Each list's loader needs the fix, and each test has to fix the retry at page 2, not page 3.